DateUtils2 exposes its date helpers as format2 and parse2. The trailing "2" carries no meaning and makes call sites read oddly. Callers across the app should be able to use plain format and parse names, with no change in behaviour.

Today DateUtils2 has format2(Date), which returns "" for null and otherwise formats through the shared formatHolder. It also has parse2(String, String), which builds a new SimpleDateFormat with Locale.US per call and returns null for an empty source or a failed parse, and logs the failure. now() calls format2. The suffix adds nothing. I'll rename these to format and parse and keep the bodies and signatures as they are. I'm not adding delegating aliases, because every caller is in the project and a clean rename avoids two names for the same thing.

Every call site has to move with the rename: getBabyAge in MoreListenBaseFragment, the PhotoUtils and LocalPhotoQuery EXIF parsing, PunchInfo, both calendar headers, BabyMO, MyBindingAdapter, now(), and probably more places I still need to check. Some callers, such as PunchInfo and the recipe headers, pass an empty pattern. I'm leaving them untouched because this is a pure rename. A test should check that null formats to "", that an empty source or bad input parses to null, and that "yyyy-MM-dd" round-trips.